In SipScheduleAdapter.onBindViewHolder, the bound list item is copied into a redundant second local, item2, and every branch reads that alias instead of the original variable. This adds noise and makes the binding logic harder to follow. The method should work directly with the single item variable, and binding behaviour should stay exactly as it is today.

Right now onBindViewHolder fetches the element at position from items into item, then immediately assigns it to item2 and uses item2 everywhere. That covers the two instanceof checks, the casts that pull out applicant and sip, and the DialogClickRouter built for the ivEdit click listener. The alias adds nothing. Both locals point to the same object and neither is reassigned, so the copy is just clutter. I'll drop item2 and refer to item throughout. I'm not introducing a pattern-matching instanceof or a helper. A plain rename keeps the edit minimal and avoids any question about the Java language level.

Behaviour has to stay the same. ApplicantItem rows still bind with context, the applicant and tabName. SipItem rows still bind the sip, still compute canAdd through MintUtils.hasFeatureAccess with a fresh UserSession on each bind, still toggle ivEdit visibility, and still pass position, 3, this and the item to DialogClickRouter. Any other item type still falls through with nothing bound. No tests should need to change. An adapter test that checks the edit click listener receives the same item and position would be a useful check.